The camera surface callbacks have misleading names. onStop fires when the preview starts, and the listener routes camera errors to a presenter method called showError. Callers can't tell what each event means. The callbacks and the presenter error entry point should be renamed to say what actually happens.

Right now CameraSurfaceView calls onStart after opening the camera and onStop from surfaceChanged right after startPreview. It calls onRelease from surfaceDestroyed after releaseCamera. So onStop actually means "preview started". SurfaceListener only logs these three with the messages "camera opened", "camera preview started" and "camera released", which already say what the callbacks should be named. I'm renaming the interface methods in CameraSurfaceListener to onCameraOpened, onPreviewStarted and onCameraReleased, and updating SurfaceListener and CameraSurfaceView to match. I'm also calling the parameter of onError code.

The error path forwards to activity.presenter.showError(code). The presenter is moving to a FaceDetectPresenter contract whose error entry point is onCameraError, so the listener has to call that instead. Any other CameraSurfaceListener implementers and other presenter callers probably need the same rename, so I'll still check for them. A test should pin down that surfaceChanged produces onPreviewStarted and that an onError code reaches the presenter's onCameraError unchanged.